The workplace console's context menus lack most product-set work. On the product sets folder I cannot create a product set. On a single product set I cannot clone, edit, upgrade or delete it, add it to a system, or remove it from the systems it is on. A system has no entry for adding or removing product sets. The root has no way to show the product's version, build and copyright. The general service menu offers no export or import of a configuration. Opening a sysplex's or system's policies can also hang the console. These actions should be reachable from the menus, each offered only where it applies.

Today queryActions builds its menu from the object type, the selection, the logon state and the user's authorizations. It covers logon and logoff of the directory, a sysplex or a system, policies for a single sysplex or system, and delete for users, sysplexes and systems when the user is authorized. The general block also has a fixed table of ids and text keys, running from customize to delete. Nothing is keyed to "PACKAGE_FOLDER", "ibm-msysPackage" or "ROOT", so product sets get no actions. actionPerformed matches that list. It opens CimUIPolicy and calls show() directly on the calling thread.

The product-set UIs exist or are being finished next to this class. CimUICreateProductSet now takes a source product set, so the create wizard can start in clone mode. CimDbAddPkgsToSystem can remove product sets on save, and CimActionTable now records authorizations for the product-set and add/remove ids. What is missing is the menu wiring.

In queryActions, I offer the product-info entry on "ROOT", ahead of logon and logoff. The system entry for adding and removing product sets needs a single selection. Create goes on the folder. On a single product set I offer create again under the clone text, because the wizard clones when handed a source. Edit, upgrade and add-to-system also go there. Remove-from-system only appears when currentSystems() is non-empty, since an empty menu entry would only lead to a no-op or an error. Delete is extended to product sets when the user holds the create-product-set authorization. The addAction helper probably applies both the condition and CimActionTable.isAuthorized, but I still need to confirm that, since delete checks authorization explicitly. Export and import configuration join the general id/text table right after restore. I have to keep the two arrays aligned, and the loop's skipping of indices 1 and 2 (refresh and edit refresh) still has to hit the same entries, which it does because the insert comes later in the list.

Dispatch maps each id to its UI. The create UI gets the dummy sysplex from CimContext and the selected product set only when the object type is "ibm-msysPackage". Edit calls showWizard first and shows the UI only when getWizardManager() is non-null, because a null manager means another task holds the lock and the user has already been told. For removal, I skip a wizard and use CimTaskRemoveFromSystem directly. If getRemoveConflictsSystems returns a message (CIMW0634), it is displayed; otherwise the set is removed from all current systems. The task's endExecution is called in a finally block. Product info loads a bean and opens P_PRODUCT_INFO in a PanelManager, and a DisplayManagerException displays its own message. For policies, CimUIPolicy now installs service policies through plug-ins, which wait on the console, so I move show() onto its own thread rather than block the event thread.

There are edge cases. currentSystems() swallows a CimException into an empty Vector and traces it, so a failing lookup hides the remove entry rather than breaking the menu. It also runs for every single product-set selection, which costs a directory read each time the menu opens. The casts to CimResProductSet rely on the object type already being checked.

Tests should pin down a few things. Each object type gets exactly the expected entries. Clone and create both map to the create id. Remove is absent when a set has no systems. A conflict shows the message and removes nothing. endExecution runs even on exceptions. The general menu's ids and texts stay paired.